The reminder time screen's duplicate-time check is wrong. It always looks at the a08 table, even when the device uses a09. It also flags the clock being edited as a duplicate of itself, and it compares raw seconds instead of time of day. The result is false or missed "duplicate time" warnings when saving a reminder.

Right now hasDuplicateTime queries every row of a08 and compares Integer.parseInt of a0803 to timeSeconds. It ignores device_type, so a device whose alarms live in a09 is checked against the wrong table. The row for the clockNo being edited is included, so re-saving an unchanged time matches itself. a09 stores its time in a0912, and the S1-S test suggests that value comes from a local-seconds calculation. So I compare both sides modulo 86400 to match on time of day only. I choose the table from settings.getInt("device_type"): 0 means a08, and anything else means a09. I exclude the current clock with a selection of table+"01<>"+clockNo. This assumes a0801 and a0901 hold the clock number, which I still need to confirm in the schema.

Edge cases: an empty table still returns false, and a null or non-numeric time still throws, so the comment should say both. A test should cover three cases. Re-saving the same clock must not report a duplicate. Another clock at the same time of day must report one. An a09 device must be checked against a09 and not a08.